The base activity that shows dialogs keeps the last server reply in a private field with the terse name `res`. The handler's dispatch path and the `setNoNet` toast both read it, and the comments around them refer to "res". The name says little when read, and the other base activity has the same field with the same name. I want the field to have a clear, descriptive name, and the comments should describe it in words rather than echo the short name. The same naming should hold across both base activities. Behaviour must not change at all.

Today `DialogAbstractActivity` stores each `BasicResponse` that reaches `dispatchData` in the private field `res`. Anything that is not a `BasicResponse` is ignored. The field is then switched on by `getErrCode()`. For `GET_DATA_CODE_NO_READ` and `GET_DATA_CODE_NO_JSON` its `getErrMsg()` is shown in a toast before control falls through to the `GET_DATA_CODE_SUC` path. For `GET_DATA_CODE_NO_RESPONSE` only its message string is passed to `inflateContentViews`. `setNoNet` also reads `res` to show a toast, so it depends on `dispatchData` having stored a response first. Nothing is wrong with the logic. The problem is only that the name `res` is cryptic and the comments lean on it.

I'm renaming the field to `response` and updating every read and write in this class. That covers the assignment and the switch, the fall-through toast, the `NO_RESPONSE` call, and `setNoNet`. I'm also rewording the two comments so they say "the response field" instead of repeating the old identifier. The field is private, so no subclass can depend on its name and no outside caller has to change. A subclass could still call or override `setNoNet`, but that method's signature stays as it is. `AbstractActivity` carries the same `res` field and the same reflective `code`/`msg` lookups, and I'm renaming it there too so the two base classes stay parallel. I'm not merging the duplicated handler into a shared helper. That would be a real refactor, and this task is only about naming.

Control flow must stay identical. The fall-through from the two warning codes into the success path stays as it is. `setNoNet` can still hit a null field if it runs before any response has arrived, and the rename doesn't change that. A behaviour test isn't really meaningful here. The check is that both classes compile, that no reference to `res` is left, and that the existing error-code dispatch still produces the same toasts and callbacks.